Repository paths go by two names in the codebase: RepoPath in some classes and RepositoryPath elsewhere, even on the comparator that sorts them. The blame line model should use the single RepositoryPath name so its constructor and getLogEntry match the rest of the history code.

BlameLine stores its log entry as a RepoPath. It takes one in the constructor and returns one from getLogEntry, which overrides the method in Revision3. The comparator is already called RepositoryPathComparator, and the new revision entry code works with RepositoryPath. Keeping the old name here would leave BlameLine the odd one out, and it probably would not compile once Revision3 declares the new return type. So I rename the type in three places: the field, the constructor parameter and the getter. I considered a wrapper or an adapter, but a straight rename is clearer and changes no behaviour.

Other places that still need the same rename include Revision3 itself and anything that builds a BlameLine, which I still need to check. A test only needs to confirm that a BlameLine built with a RepositoryPath returns that same instance from getLogEntry.